Coroutine launches in the signup, pairing, settings and sync actions get their scope from `s0_2.g(viewModel)`, an unclear helper name that hides what it returns. I want these call sites to use the readable, standard view-model-scope accessor instead. Each launch should still be tied to its view model and cancelled when that view model is cleared. No other behaviour should change.

In SignupAction the email branch stores the trimmed address in `viewModel.email` and then launches a `t_2` block. The code branch rejects input that is not six digits, otherwise it launches an `i_2` block with the digits. Both obtain their scope through `s0_2.g(this.viewModel)` before passing it to `p8.a0_2.w(..., 3)`. The comments in sibling files say this is the view model's scope, so the helper is probably the view-model-scope extension under a name that tells a reader nothing. I will call `ViewModelKt.getViewModelScope` directly and change the import to match.

This is a rename at the call site only. The launch arguments, the trailing 3 and the validation checks all stay as they are. I am not adding a wrapper of my own, because that would just be another opaque name. The same substitution is needed in PairingAction, QualityAction, BackgroundWork, ServerSyncAction, PairingUi, WebLoginViewModel, BoundMethodReference and probably other places, so I will search for every remaining `s0_2` use. A test should check that the signup launch runs in, and is cancelled with, the view model's own scope.